The isolated tests build HsMapActivity with Robolectric and never close it, so a map screen from one test stays resumed into the next test. Through PushEventBus it then takes events meant for a later test's screens, which makes results depend on test order. Each test should close the maps it opens.

Today each isolated test starts the map with Robolectric.buildActivity(HsMapActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can ever pause, stop or destroy it. The map stays resumed after its test ends. It is probably still subscribed to PushEventBus, so a push or event in a later test can reach that old map as well as the new screens. To fix this, the controller has to be kept and driven through pause, stop and destroy once the test is done.

Several tests open maps from static helpers, and some open more than one. So I want one shared place in AppTestSupport that opens a map, keeps its controller in a static list, and closes every tracked map with pause().stop().destroy() before clearing the list. Each test class that uses it needs an @After that calls the close method. VowIsolatedTest opens only one map, so it can keep its own controller field and close it in its own @After. Its startMap then has to become an instance method. One edge case is a test that opens no map. With the shared list that is harmless. With Vow's single field it could be null, so I should check whether every Vow test calls startMap. A test for this should show that an event sent in a later test is handled only by that test's own screens.